The in-app web page, including the Alipay payment page opened from a hotel order, loads every tapped link inside itself. Links to another site then trap the user in an app WebView. Such links should open in the device's browser, while links on the page's own host keep loading in place.

Right now the WebViewClient in FunctionIntroduction overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL comes in and return true. Every navigation therefore stays in the WebView, wherever it points. The screen opens a known page, wrapURL, so the natural line to draw is by host. If the tapped URL's host differs from wrapURL's host, I start an ACTION_VIEW intent for it and return true. Otherwise I keep the current loadUrl path. I compare with TextUtils.equals on Uri.parse(...).getHost() because either host can be null, for example with a relative or scheme-only link, and a plain equals would throw. A null against a real host counts as foreign and goes to the browser. I choose a host match over a whitelist or a scheme check because the page's own origin is the only thing the screen actually knows.

The hotel booking test should reach the payment page's WebView through its client. A call with a URL on another host must start an activity whose data string is that URL. A call with the pay URL plus a query must leave that URL as the WebView's last loaded one. The class comment should mention the browser behaviour.